The game's screen-state constants are misnamed, which makes the state machine hard to follow. The value called the menu state actually runs the loading step. The real menu goes by a "menu item" name. The "loading" state shows the help pages, "help" shows the sound settings, and "sound" shows the end-game confirmation. A comment in the canvas warns about this, but it still trips up anyone reading the code or writing tests. Each state name should describe the screen it opens. Behaviour, screen order and the numeric state values must stay exactly as they are.

Today GameCanvas moves between screens through byte constants in GameConstants, and each constant is wired to init, tick and paint hooks, and most also to a key-handling hook. The wiring works, but the names are shifted. stateMenu (1) leads to initLoading and loadAndEnterMenu. stateMenuItem (3) leads to initMenu and menuTick. stateLoading (5) goes to the help screen, stateHelp (6) to the sound menu, and stateSound (7) to the exit confirmation. A comment above the switch in the transition code exists only to warn readers about this. The menu selections compound the confusion: selection 2 sets nextState to stateLoading to open help, and selection 3 sets stateHelp to open sound.

There is no functional bug. The cost is readability, and the tests inherit the same misleading names. Someone asserting that the menu's "help" choice lands in stateLoading has to remember the mapping.

I could fix this in two ways. One is to keep the constant names and move the hook calls under them, so that stateLoading really means loading. That would change which numeric value each screen uses, and the ordering of values may matter elsewhere; that needs a look before assuming it is free. The other way is to rename the constants and leave the values alone. I prefer renaming. Value 1 becomes stateLoading, value 3 becomes stateMenu, 5 becomes stateHelp and 6 becomes stateSound. Value 7 has no fitting existing name, so it gets a new stateExitConfirm. stateLogo (0), stateGame (4) and stateExit (8) stay as they are. Every transition keeps its byte value, so nothing that stores or compares raw state numbers should notice.

The danger is that most of the old names survive with different meanings. The compiler will not flag a leftover reference, because stateMenu, stateLoading, stateHelp and stateSound all still compile and just point at another screen. Only stateMenuItem goes away and produces errors. So I have to rebind every use in GameCanvas by hand:
- the four state switches (transition, tick, paint, key dispatch)
- updateLogo's return, which becomes stateLoading
- loadAndEnterMenu's return
- the pause path that sets nextState when inGame
- the music check that stops the sound when nextState is the menu
- the menu selection cases for 2, 3 and 4
- help's fire key, the sound menu's exit
- the confirm "yes" branch that drops the scene

The confirmation still stores returnState = state before switching, so "no" returns to the menu as before. The warning comment goes, since it no longer applies.

The tests in ScreensTest, GameTest and PlayTest compare phone.state() against these constants, so they need the same careful pass. In GameTest, the sequence that walks from the menu to help, back, then to sound, back, reads naturally once the names line up: stateHelp then stateSound, each returning to stateMenu. The exit-confirm test should expect the new constant.

The tests should pin down the whole flow under the new names. The logo leads to stateLoading, and loading leads to stateMenu with the title background. Menu choices 2, 3 and 4 (the last while in a game) reach help, sound and the exit confirmation, and each comes back to stateMenu. Ending a game or a playthrough lands on stateMenu with inGame false. Because the values are unchanged, a passing suite shows that the rename altered no behaviour.